Two problems in the trading session. First, when a trade matches, the account figures in the trading screens stay stale. The event's update line is passed on, but the account store is never reloaded, so values such as the withdrawable cash do not match the host's. Second, after a user changes their password on the feed, the trading calls keep sending the old one. The accounts should reload on every account event, and trading should use the new password.

Today pollEvents handles an ORDER event by reloading that account's orders and trades. Any other event, meaning an ACCOUNT event, only has its data handed to the dispatcher, so the Account rows keep their old cash figures. I will call refreshAccount with the event's accid before dispatching, so listeners see fresh rows. refreshAccount currently passes "accid" and accId to /api/accounts, yet its comment says the host lists all the accounts. It then clears the selection list and rebuilds the combos from the store. If that filtered call returns only the one account, a refresh caused by one account's event would drop the others from the store and from the combos. So I will load the full list with no filter and keep the accId parameter for the caller's sake. Filtering and merging a single row would be the other choice, but the combo rebuild assumes a complete list.

For the password, the engine keeps the one given at logon. The feed side will expose its current password. When the change-password dialog finishes, that value is pushed into the trading engine through a new setter. A test should place an order, wait until A001's cashawal equals what the host reports, and check that both accounts are still in the store (rowCount of 2). Events from before the logon are still skipped, so the test has to wait past the poller's first round.